Several screens use leftover local names that say nothing about what they hold. In the friend-binding activity, the add button is held as `circularButton1` and the intent filter as `intentFilter2`. In other places there are similar numbered, underscored or oddly cased names, and one misspelled method, `relase`. These make the code harder to read and to search. The wanted outcome is clear, consistently spelled names throughout, with no change at all in behaviour. The button should still spin and then reset, and the broadcast receiver should still register and unregister as it does now.

In this activity the receiver looks up `R.id.user_friend_bs_button_add` on each `UserFriendBSLoader` broadcast. It sets its progress to 0 and either shows the success toast and finishes, or handles failure. The submit path posts the "code" parameter and looks up the same button again. It turns on indeterminate mode and sets progress to 0 and then 50, so that it passes through idle before spinning. `onCreate` builds an `IntentFilter` for the loader's action and registers `mReceiver`, and `onDestroy` is expected to unregister it. None of this is wrong. The only problem is the names: `circularButton1` implies that other buttons exist, and `intentFilter2` implies a first filter, yet neither does.

I am renaming locals only: `addButton` for both button lookups and `intentFilter` for the filter. Because both are method-local, the rename cannot leak outside its method. I am keeping the two separate `findViewById` calls and the 0-then-50 progress sequence exactly as they are. Caching the button in a field would be tempting, but it is a behavioural change that this cleanup does not need.

The same sweep touches other files. `UserFriendFragment` gets the same filter rename. `MyAccountFragment` gets clearer view names, and its `new Float` boxing is replaced by primitive float casts. The cast has to happen before the division so the ratio stays fractional, and truncation through `(int)` matches what `intValue()` did. `MyHomeFragment` gets its locals renamed and `MATCH_PARENT` used in place of -1. The method `relase` becomes `release`, which means every caller must be updated, including `AutoSearchHistoryActivity` and `FindCouponTest`. I still need to check for any remaining callers. No test needs new assertions. The existing tests should still pass unchanged apart from the calls to `release`, and a build confirms that no stale name remains.